Several tests build the trusted-apps database (and the platform database) with their own copies of the setup code. The copies have drifted: some set fewer destructive-migration options than others. So not every test opens these databases the way the app does. Tests should all get them from one shared builder that matches the app's setup.

Right now `PrivilegedAppDaoTest` has a private `privilegedAppDatabase()` that builds from its `context` field. It sets `requireMigration` to false, enables both `allowDestructiveMigrationOnDowngrade` and `allowDestructiveMigrationForAllTables`, and installs a `DatabaseDriver`. `VaultItemViewModelTest` keeps its own `privilegedAppDao()`, which sets only `requireMigration` and the driver. The platform database has the same problem. `OrganizationEventsTest` has a private `platformDatabase()` with the downgrade option, while `VaultTestGraph.eventManager()` builds one inline without it. Some copies claim to follow SwitchingProvider, but they don't agree with each other.

I'll lift the privileged-apps builder out of the class as a top-level function next to the DAO test, in the same style as `vaultDatabase()`. It can't depend on the instance `context` field any more, so it reads `RuntimeEnvironment.getApplication()` directly and takes no parameters. `VaultItemViewModelTest` then calls it and takes `privilegedAppDao()` from the result. That test's private helper goes away, along with its `PrivilegedAppDatabase` import, which no longer has a use.

`platformDatabase()` gets the same treatment: it becomes a top-level function beside `vaultDatabase()`. `eventManager()` builds on it, and the private copy in `OrganizationEventsTest` is removed. I still need to check that these top-level functions can be reached from each caller's package without further imports. The existing write-and-reopen DAO test already covers the shared builder.